SignInAccount writes itself to a Parcel through a local ParcelWriter helper. Across the project that helper is called inconsistently: beginHeader or beginObjectHeader, closed by endHeader or finishHeader, each with the literal 20293 repeated at every call site. SignInAccount, like the other parcelables, should write its fields through the shared safe-parcel writer from the Play Services common library. The on-wire layout must stay the same, so parcels still read back correctly through the matching creator.

Right now writeToParcel in SignInAccount opens a header with ParcelWriter.beginHeader(dest, 20293). It then writes nine fields under ids 1 to 9 and closes with ParcelWriter.endHeader. Seven fields are strings: accountId, email, givenName, displayName, serverAuthCode, idToken and familyName. Two are parcelables: photoUri and scopes. The same pattern appears in many classes with differing helper names, and every one of them carries the magic header constant.

I'm moving this class onto SafeParcelWriter, as the rest of the parcelables are being moved. The header pair becomes beginObjectHeader and finishObjectHeader, and the constant no longer appears here. I won't tidy ParcelWriter into one consistent API instead, because that keeps a private copy of a format the library already defines.

Field ids and order must not change, since the reader depends on them. The comment about ids 1 to 9 therefore still holds. The string and parcelable writers take an extra boolean, and I pass false. That is probably the writeNull switch, so null values get skipped rather than written as an explicit null entry. I still need to check what the old ParcelWriter did with nulls, and confirm the creator handles a missing field by leaving it null.

Nulls matter here. photoUri, serverAuthCode, idToken, familyName and scopes are plausibly absent for many accounts. The flags argument still passes through to photoUri and scopes.

A test should round-trip a fully populated SignInAccount and one with every nullable field null through a Parcel and the CREATOR, then assert the fields are equal. Ideally it would also check that bytes from the old writer still decode.